Upgrading the subscription database does not work. When the schema version goes up, the upgrade drops only the subscription table and then runs table creation again. Creating the subject table fails because it still exists, so the subscription table is never recreated. The error is only logged, and the app is left without a subscription table. After an upgrade the subscription table should exist again. The subject and my-subscription tables should keep their data, and the whole process should run without logging a creation error.

Today onCreate runs three plain "create table" statements inside one try block: subject first, then subscription, then my-subscription. If any statement throws SQLException, the catch only logs it and the later statements are skipped. onUpgrade runs "DROP TABLE IF EXISTS" on the subscription table alone and then calls onCreate. On an existing database the subject table is still there, so the first create throws. As a result the subscription table, which was just dropped, is never built again.

I could reorder the statements or give each its own try/catch, but that only hides the failures. I could also have onUpgrade drop all three tables, but that would discard the subject and my-subscription data, which the upgrade seems meant to keep. Adding "if not exists" to all three create statements is the smallest fix. On a fresh install nothing changes. On an upgrade the two kept tables are left alone and only the dropped one is rebuilt. The existing comment in onUpgrade says onCreate "also tries" to create the other two tables, so I'll reword it to say it keeps them.

One edge case: "if not exists" does not compare columns. If a later version changes the subject or my-subscription schema, this path will quietly keep the old layout, so such a change would need its own migration. A test should open a database at the old version holding rows in all three tables, upgrade it, and check three things: the subscription table exists and is empty, the other two tables still have their rows, and no SQLException is raised.